The pager scrolling task calls a ViewPager2 method and a rows-fragment method through short names like `d` and `o1`. It also holds the rows fragment under an unclear type name, `a_2`. Nobody can tell from reading it what jumping to a page or selecting a row actually does. The calls should read as the real ViewPager2 and leanback rows-fragment API, so the code is easy to follow. Behaviour must not change.

Today one branch of the run method works out `indexOf`, falling back to 0. It calls `getViewPager().d(indexOf, false)` and then posts a `FocusUpdateTask`. The other branch moves forward one page unless it is already on the last one. It then calls `o1(currentItem + 2, false)` on `rowsFragment` when that is non-null, and posts a follow-up runnable. The same branch already calls `setCurrentItem` on a ViewPager2 directly. From that and the matching argument shape, I read `d` as the two-argument `setCurrentItem(int, boolean)`. I read `o1` as `setSelectedPosition(int, boolean)` on a `RowsSupportFragment`. So I use those real names and declare the local as `androidx.leanback.app.RowsSupportFragment`.

The arguments stay exactly as they are: the false flag, the +2 offset worked out after the move, and the null guard. The only goal is readability. I still need to check that `moreInfoFragment2.rowsFragment` is declared with a type that fits the new local type, or this will not compile. The posted `b_2` runnable also has an unclear name, but I leave it for now. For tests, I want to confirm three things. A jump sets the page with smooth scrolling off. Advancing from the last page stays put. The rows fragment gets the new current item plus 2.